The fade-in listener sets the file list's visibility with bare numbers, 0 and 4, which makes it hard to tell what state the list is in during and after the animation. The calls should use the named visibility states so readers see the intent directly, with no change in behavior.

FadeInAnimationListener calls host.fileListView.setVisibility(4) in onAnimationStart and setVisibility(0) in onAnimationEnd. Those integers are the values of View.INVISIBLE and View.VISIBLE, so the behavior is right. Only the reader can't tell that without looking the values up. The comment in onAnimationStart already explains that INVISIBLE keeps the list's layout space while it animates, so the code should say INVISIBLE too. I'll replace both literals with the View constants, which means adding an android.view.View import. The only thing I'd watch for is an accidental swap with GONE, because GONE would collapse the layout space mid-animation.

The constants compile to the same values, so behavior doesn't change. A test would only need to confirm that the list is INVISIBLE after onAnimationStart and VISIBLE after onAnimationEnd. The same literal-to-constant cleanup is going on in neighboring listeners, for example setVisibility(8) becoming View.GONE in DeleteConfirmListener, so this one fits that pass.